Two things go wrong on the Me tab. The photo banner keeps auto-advancing after the tab's view is destroyed, because its timer outlives the page. And tapping the voice intro when the clip can't be played leaves the row stuck in its loading state, so the next tap doesn't play. Both should return cleanly to rest.

Right now the MeFragment banner timer is only stopped on some other path. When the view is destroyed in onDestroyView, the shared VoiceRecordPlayer is stopped, but the timer keeps firing, so the banner still moves, or tries to. The timer belongs to the view, so I'll call stopTimer() there; a new view starts its own timer. The voice row has a similar hole. onPlayError is empty, so after a failed prepare the progressBar stays visible and the row never returns to rest. It should do what a finished clip does: hide the progressBar and call setPlayView(). That way a second tap can try again.

In MeTabTest, the banner test should take the controller through pause, stop and destroy, then advance the clock by four seconds and check that getCurrentItem is still 1. The voice test should tap first with no media info registered, which makes playback fail, and check that the progressBar is GONE. Then it registers the media info and taps again to confirm playback starts.